The container-log test only checks a container with history. The "nothing logged" reply is not covered now that containerlog coverage belongs in this test rather than the paid-commands test. The test's own wait for the store's writer thread also never ticks the server and never fails on timeout, unlike the waits in the other tests. Both gaps should be closed.

Right now the test places a chest, moves items, quits Alice, and then spins on `lookupContainer(...).size() < 4`. It waits up to 5000 ms, sleeping 20 ms between checks, without ticking the host. If the writer thread never delivers, the loop just runs out, and the real failure shows up later as a confusing mismatch in the staff's `shown` lines. The BlockLogger, ConnectionGuard and PaidCommands tests each carry their own `await` that ticks the host and asserts with "condition not met within 5 s". Those copies are going away in favour of one `h.await` on the harness, so this loop should use it too rather than stay a fourth variant.

I also want the empty case covered. Before the chest exists and before anything is written, `log.show(alice, "world", 3, 64, 3)` should reply "No logged activity for this container.". It must run first, or Alice's own actions would already be logged. I check it with `contains` on Alice's messages so join chatter doesn't matter. The later `subList(1, 6)` on the staff player is unaffected, because Staff joins afterwards and starts with a clean message list.